A failed export is not handled cleanly. This happens when the chosen output folder does not exist, when the folder preference for FfMpegExecutor points at a missing location, or when copying the written file to the user's chosen target fails. In these cases the export should report failure rather than success. The job should still keep the output file the user picked. The export dialog should list no exported files, and any existing file at the target should be left untouched.

Today the export helper in the test asserts that `JobProcessorEcg.process` returns true. It then counts frames in `getWrittenOutputFile()`, so it can only check the success path. I want the failure paths to be visible. The helper should return -1 when `process` returns false, so a test can assert a failure instead of crashing on a missing file. The cases I care about are these. First, an explicit output path inside a folder that does not exist ("none/f"). Second, `FfMpegExecutor.FOLDER_KEY` in `ValueRestore.PREFS` set to a missing directory, for both GIF and WebP. After the WebP attempt fails, `getOutputSettings().getOutputFile(false)` should still be dir + "/f.webp". A failed run must not rewrite the user's chosen output file, which the processor probably does today somewhere in its fallback or cleanup.

The preference is global, so I set it inside a try block and remove it in finally. That way other tests are not affected. On the dialog side, `ExportProgressDialogEcg.getExportedFiles` should return an empty list when the written output file recorded for the job is missing. The file already sitting at the path given to `setOutputFile` must survive, so a failed copy never deletes or replaces it. `ControlTest` should pin that down, and I also need to drop its `FileMetaReader.ALLOWPHOTO` check and the now-unused import. The processor and dialog code still need a look to find where the chosen file is overwritten and where the copy's outcome is ignored.